The settings loader builds its futures with calls to a class named `basf`, through methods `v` and `n`. These names say nothing about what the calls do. To learn that `v` bounds a future with a timeout, or that `n` wraps a value in a completed future, a reader has to open the helper or rely on the comments. The loader should read plainly, using the standard Guava future utilities that the related settings and signal classes are also moving to. Behaviour must not change: the same timeouts, executors and returned values.

Today `SettingsLoader` uses `basf.v` in several places. It bounds the traced config load to 10 seconds on `scheduledExecutor`, in two places. The extra future from `CallbackToFutureAdapter` gets a 30-second bound. `getCurrentState` uses `basf.n` to wrap a snapshot of the volatile `currentState` in a completed future on each call. A comment above the config load even names `basf.v` as the thing that bounds the future, so the helper's meaning lives only in comments.

I want to call `Futures.withTimeout` and `Futures.immediateFuture` directly, with the same arguments. Every bound keeps its argument order: future, duration, `TimeUnit`, scheduler. That makes this a rename at the call site, not a change in behaviour. I could instead rename `basf` into a local wrapper with clearer method names. That would still leave a needless layer, though. The sibling classes (`FileSupplier`, `SettingsFutures`, `StartupSignalProvider`, the share resolver) are moving straight to Guava, so I'll match them. The second 10-second bound in the enabled path discards its result, and it still does afterwards. I'm only swapping the call there. The `Futures` import probably needs adding here as it was in the other files. The comment that names `basf.v` should also name the new call.

The assumption worth checking is that `basf.v` and `basf.n` really have the same semantics as the Guava calls. Timing out with a `TimeoutException` on the given executor, and completing immediately with a possibly null value, both need a look in the helper before I rely on them. A test should pin down three things. The config future fails with a timeout after 10 seconds. The extra future allows 30 seconds. `getCurrentState` returns an already-done future holding whatever `currentState` held at call time.